The category screen's pull-to-refresh listener reaches into CategoryFragment through two members with unclear names, one of them a static helper taking the fragment. It should read the fragment's log tag and card fetcher through plainly named, maintained members. Pulling to refresh must keep logging and queuing a card refresh.

Today onRefresh logs using categoryFragment.r0() as the tag and gets its fetcher from the static CategoryFragment.q0(categoryFragment). What these two calls mean is unclear. The fragment already has a private getLogTag(), which builds the tag from categoryName, and its viewModel is the CategoryCardsFetcher. I will add two small internal instance members on the fragment that return exactly those values. The listener then calls them directly. I prefer this to making getLogTag public or exposing viewModel as a property, because internal keeps both within the fragment's own module while the listener, which probably lives in the same module, can still reach them.

The listener's behaviour otherwise stays the same. It writes the same two verbose lines and submits a CategoryRefreshTask built from the fetcher onto fetcher.executor. Because the tag is computed on each call, it still reflects the current categoryName. A test should pin down two things. First, a refresh submits exactly one CategoryRefreshTask to the executor of the fragment's own viewModel. Second, the logged tag matches the fragment's getLogTag().